The toast/screen helper class in com.pelvelio.carbook.util is called ToastUtils, which breaks with how the project wants to name it. Every caller, including the profile update callback in the fragment package, should refer to the helper as ToastUtil and behave exactly as before.

ProfileUpdateCallback imports com.pelvelio.carbook.util.ToastUtils. It calls showToast with the owner's activity in two places: a fixed success message in onSuccess and the server message in onFailure. The helper is used the same way across many classes. Its callers use showToast, show, getRefreshTime, getScreenWidth, getScreenHeight and dismissLoading. So renaming the class to ToastUtil touches every importer at once, or the build breaks.

In this file the fix is just the import and the two call sites. The arguments and the order of the nickname updates stay the same. I'm renaming rather than adding an alias class, because an alias would leave two names for one helper. The other files that need edits include MineFragment, GuideFragment, HomePageFragment, ManualFragmentChildJSD, PasswordCallback, ForgetPwdBakHandler, GenderUpdateCallback and NicknameConfirmListener. I should still search the project for any leftover ToastUtils references. A clean compile is the real check, and the toast text should stay unchanged.